The Snow Step boots test only asks the static check PowderSnowBlock.canEntityWalkOnPowderSnow whether the player may walk on powder snow. It never places powder snow and never moves the player. That means it could pass even if a player in enchanted boots still falls through the block in a real game. The test should show actual behaviour in the world. A player in plain iron boots should sink through powder snow. With Snow Step, the same player should stand on top of it and be on the ground.

Right now the test asserts that canEntityWalkOnPowderSnow is false for plain iron boots and true once the boots carry SNOW_STEP. That only covers the predicate. It does not show that the collision and movement code honours it. If the enchantment hooks the check but the block's collision shape or the player's physics ignore it, the player still sinks and the test still passes. I want to exercise the real path instead.

My plan is to place Blocks.POWDER_SNOW at (30, -1, 30) in Launcher.level so its top face is at y = 0. I put the player at (30.5, 0.0, 30.5) in plain iron boots and run Launcher.tick(8). Then I assert the player's Y is below -1.0, which means the player has passed through the block. The failure message should include the actual Y so a regression is easy to read. Next I equip the enchanted boots, put the player back at the same spot, and zero the delta movement. Without that reset, the downward speed from the first fall carries over and could push the player into the snow. After Launcher.tick(3) I assert Y is exactly 0.0 and that onGround() is true. That ties standing to a real collision, not just a position that happens to match. The PowderSnowBlock and assertFalse imports are no longer needed, and BlockPos and Blocks come in.

I'm unsure whether the player drops far enough in eight ticks. It should, since gravity starts from rest and powder snow slows but doesn't hold a walker, but it needs checking. I also want (30, -1, 30) to be clear of other tests' blocks, probably fine given the offsets the other tests use.